When a like/praise request on the detail screen fails, the error toast does not show the server's message. Reading the "message" field as a JSON object throws, so nothing useful appears. Separately, a successful detail load shouldn't re-parse its data into the comment list as a side effect.

In the praise response handler, the failure branch calls response.getJSONObject("message").toString(). The server probably sends "message" as a plain string. In that case getJSONObject throws a JSONException, which is caught and only printed, so the user sees no toast at all. I want the toast to show the string itself, so I'll read it with getString("message") and keep the same 2000 ms duration. Any other non-null value would also come back as its string form, so a missing field is the only case that still falls into the catch block.

In the other onSuccess callback, after parseData succeeds, the code assigns commentBeanList from JsonUtils.parseList(result.data, CommentBean.class). That request doesn't look like it returns a comment list, so this overwrites commentBeanList with unrelated or empty data. I'll drop the assignment and leave callBack.onSuccess(result.message) in place. I still need to check whether anything reads commentBeanList right after this call. A test should cover two things: a failure response with a string message produces the toast text, and this success path leaves commentBeanList unchanged.